The activities still wrap every findViewById call in an explicit cast, such as (AdvancedWebView), (AdView) or (LinearLayout). The casts are redundant noise and trigger IDE warnings. They should go everywhere, across all screens, with no change in behavior, so the code is easier to read and maintain.

Each activity assigns views with calls like mWebView = (AdvancedWebView) findViewById(R.id.webview) and AdView mAdView = (AdView) findViewById(R.id.adView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why lint flags them as redundant. In Anime1 there are two such calls, one for the webview and one for the adView. The same pattern repeats in Anime2, Series1, Cine, Peliculas, Peliculas2 and Peliculas2Torrent, so I'll do one sweep through all of them rather than fixing a single file.

I'm only dropping the casts. I won't switch to view binding or touch the ad and WebView setup, to keep the change purely mechanical. Casts on bundle.get values, such as (String) bundle.get("Link") in Anime2, have to stay, because that method is not generic. This does depend on compileSdk being at least 26, which still needs a check in the build config. Since behavior is identical, a clean build plus launching each screen is enough verification.